The video loss rate in a subscribed remote stream's statistics is a whole-number percentage, so any loss under one percent reads as zero. It should carry the loss as a fraction, so that small but real packet loss stays visible. The frozen rate stays a percentage.

Right now the class comment on RemoteStreamStats says that all its rates are whole numbers, with the loss and frozen rates in percent, and RemoteVideoStats.videoLossRate is an int. An integer percentage cannot hold a loss below one percent, and on a healthy link that is exactly the range that matters. The new StreamStats constructor for proxy reports passes packetLostRate / 100f into a float slot, so the stats the app sees probably take loss as a fraction already. I could keep the int and divide where the value is read, but that cannot bring back precision that is already lost. So I am making videoLossRate a float fraction and updating the comment to say so.

I will leave frozenRate as an int percentage and say that clearly in the comment, since the two rates now use different units. Whatever fills videoLossRate and whatever maps RemoteVideoStats into StreamStats still need a look. The producer must write a fraction rather than a percent, and the mapper must pass the value through without dividing by 100 again. A test should check that a loss below one percent reaches the final stats unchanged and as a fraction, and that the frozen rate still arrives as a percentage.